The QR code scanner screen is written against unreadable short-named helpers instead of the AndroidX and ZXing library APIs it actually uses. It sets its title with an opaque method call, checks and requests the camera permission through unnamed utility classes, and drives the barcode view by poking its internal fields directly. This makes the screen hard to read and fragile whenever those libraries change. I'd like the scanner to use the public, named library APIs for the title, camera permission, continuous decoding, decoder setup and pause/resume, while keeping its current behaviour exactly as it is today.

At the moment QRCodeScannActivity sets its title through m().I(...). It uses the module name when there is one and falls back to the scanner string otherwise. The camera permission is checked with b_2.a, the rationale is asked through s2.b_2.e, and the request goes out through s2.b_2.d with code 100. The decoding setup reaches into barcodeScanner.a to get the BarcodeView. It builds a LanguageRunnable with dispatch key 6 that wraps barcodeCallback, then writes the mode field L to CONTINUOUS and the callback field M, and calls h(). The decode formats and hints come from ee.e.a and ee.f_2.a, and the decoder factory is na.n_2. Pause and resume call g() and c() on the inner view. None of these names tell a reader what the code does.

Each of these matches a named public API. m().I is the AppCompat delegate's setTitle. The permission helpers are ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The raw field writes plus h() amount to what DecoratedBarcodeView.decodeContinuous does for you. As I read it, the LanguageRunnable wrapper is the callback wrapping that decodeContinuous applies internally, so I can pass barcodeCallback directly and drop the import. I still need to check that LanguageRunnable has no other job under key 6 that the scanner relies on. The format and hint parsers are DecodeFormatManager.parseDecodeFormats and DecodeHintManager.parseDecodeHints. The factory is DefaultDecoderFactory, and g() and c() are pause() and resume(). So the plan is a one-for-one swap with no change in behaviour.

I could have kept the field pokes and just renamed the locals. That would still tie the screen to BarcodeView internals, which are the fragile part. decodeContinuous, pause and resume on the decorated view are the supported entry points. I'll write the class names of DefaultDecoderFactory and the two ZXing client managers out in full at their call sites rather than importing them, so this file's import list stays small.

There are a few details to keep right. parseDecodeHints is declared to return a Map, while the local here is an EnumMap, so I need a cast to keep the existing variable and constructor call as they are. I should confirm that the runtime type really is an EnumMap, or a ClassCastException moves to scan time. The existing behaviour has to survive. The permission request still uses code 100, because onRequestPermissionsResult matches on it. SCAN_TYPE still defaults to 2, and CHARACTER_SET is still read from the intent. resumeScanner still hides flashMessage only when the permission is granted. didFailedToOpenAppLink still resumes the scanner and clears isScanPaused. The b_2 import and the LanguageRunnable import both go, and the two androidx.core imports come in.

Other screens use the same opaque title call. InfoListViewActivity and NewsListViewActivity get the same getDelegate().setTitle change. I'll also look for any other place that still calls LanguageRunnable with key 6, or reaches into barcodeScanner.a, so the helper isn't left half-used.

For tests, a UI or Robolectric test should pin the title. With a named module it shows that name, and without one it shows the scanner string. With camera permission denied and no rationale, a request with code 100 should go out. When a rationale is due, the permission message should show instead. A scan should reach barcodeCallback more than once, which confirms continuous mode. After pauseScanner and then resumeScanner, scanning should work again, isScanPaused should be false and lastScannedCode null. A failed app link should leave the scanner running again.